The account-related mode screens, including CldModeL1, switch on bare numeric message IDs such as 2116, 2117 and 2118 in their message handlers. Nobody can tell what a case handles, or match it to the code that sends the message, without hunting for the number elsewhere. We want these cases to use named IDs shared with the senders, so they read clearly and cannot drift apart.

In CldModeL1 the message handler's OnHandleMessage switches on msg.what with literal cases. For 2116 it dismisses any visible CldProgress and toasts the save-userinfo success string. For 2117 it also dismisses the progress and then handles the failure. For 2118 it calls loadUserPhoto(false). Nothing in the file says where those numbers come from. The same pattern appears in L5, L51, L52, L11, L11_1 and M8. I am giving each ID a name inside CldModeUtils.CLDMessageId, for example MSG_ID_L1_SAVEUSERINFO_SUCCESS, MSG_ID_L1_SAVEUSERINFO_FAILED and MSG_ID_L1_DL_USERPHOTO_SUCCESS, rather than adding private constants in each fragment. A shared holder means the senders can post the same symbol.

Switch cases need compile-time constants, so each entry has to be a static final int. Each must also keep exactly the old value, because a renumbered ID would silently route messages to the wrong branch. Each fragment needs the CLDMessageId import next to its existing CldModeUtils import. The case bodies themselves stay as they are. The senders that still post raw numbers probably need updating as well; I have not checked them yet. A test should confirm that each constant equals its former literal and that L1 still toasts on save success and reloads the photo on message 2118.